The booking navigation mapper no longer matches the shared models and helpers it depends on. The landing display type, the time span fields, the profile lookup, the employee-email check and the navigation data field have all been renamed or reshaped, so this file does not build against them. I want the mapper brought in line with those current APIs without changing the URLs it produces. The Nuxt, source and app booking links should keep the same query parameters and values, and the hybrid and Nuxt flags should reach the navigation data unchanged.

Today the mapper builds three kinds of booking URL from a CompleteDisplay. buildNuxtUrl and getAppUrl write arrival and departure through formatDisplayDate. buildSourceUrl writes arrivalDate and departureDate through formatIsoDate. Each one reads response.timeSpan.start and response.timeSpan.end. getAppUrl also loads the profile with getOrNull(getProfile.getProfile()) and fills isEmployee from hasEmployeeEmail(). The method that assembles BookingNavigationData passes isHybridNuxt under a field of the same name. All of these names are out of step with the shared code. The landing display is now BookingLandingCompleteDisplay, the time span exposes checkInDate and checkOutDate, the email helper is hasCompanyEmail, and BookingNavigationData calls its field isNuxt. The view model already reads checkInDate and checkOutDate on its time span, so this file is probably one of the last left on the old shape.

I will import BookingLandingCompleteDisplay under the alias CompleteDisplay, as the view model does. That keeps the private method signatures and the parameter type readable, and it avoids touching every use. A full rename would also work, but the alias matches the rest of the booking code. For the profile I switch to invoking getProfile() directly and calling getOrNull() on the result. Invoking it as a function assumes GetProfile now exposes an invoke operator, which I still need to check. The null behaviour has to stay the same. A failed load gives null, which drops phone, city and country through appendOptionalParam. isEmployee still goes through appendParam with a nullable value, so I keep that call as it is rather than change how a missing profile shows up in the URL.

The mapping is one to one: start becomes checkInDate and end becomes checkOutDate, in every builder. I need to be careful not to swap the two. arrival and arrivalDate take the check-in date, and departure and departureDate take the check-out date. The local variable isHybridNuxt stays as it is. Only the constructor argument name changes to isNuxt, so the value reaching the navigation layer does not change.

Anything that constructs BookingNavigationData or a display for this mapper in tests will need the new names too. That covers test fixtures that build time spans with start and end, and fakes of GetProfile. I will search for remaining references to hasEmployeeEmail and isHybridNuxt on BookingNavigationData, because other consumers probably read the old field.

A test should fix the exact query strings for each builder with known check-in and check-out dates. It should confirm that arrival comes from check-in and departure from check-out, in both the display and ISO date formats. It should confirm that isEmployee reflects hasCompanyEmail, and that a failed profile load leaves out phone, city and country. It should also check that isNuxt in the result equals the Nuxt engine flag, so the rename cannot quietly swap it with isHybrid.